The rubbish reminder notification adds up junk size by treating every scanned entry as an old-file record. If the scanner returns any other kind of entry, building the reminder can fail or miss sizes. The reminder should total the size of every entry the scan returns.

Right now NotificationHelper walks every list in RubbishScanner.scan(root).values(). Each element is typed as BaseBean, and the code casts it to OldFileInfo to call getFileSize() and add that to junk. The cast assumes the scanner only ever produces OldFileInfo. Any other BaseBean subtype would throw a ClassCastException in the reminder path, and no title would be built. Nothing in this loop guarantees a single concrete type, so the assumption is fragile.

I want to read the size through BaseBean itself and drop the cast and the OldFileInfo import. That needs getFileSize() declared on BaseBean, with every subtype the scanner emits returning a real size. I still need to check that in BaseBean and its subclasses. An instanceof check that skips other types would avoid the crash, but it would quietly undercount junk, so I reject it. A test should feed a scan result with mixed entry types and assert that the summed total matches. It should also assert that an empty result gives zero.